In the log window's commit details, clicking a parent hash link does not select that parent commit. The details panel is never told which commit list to use, and it searches the filter panel rather than the commit list. Clicking the Parents link should select the parent changeset in the log table, for both Git and Mercurial. Navigating by ancestry is a basic need, and this needs a UI test.

Today CommitDetailsPanel keeps a LogFilterPanel as its commit selection. runInBackground walks its getRows() and calls select on the row whose id matches the sha. LogFrame never calls setCommitSelection, so the field is probably null when the Parents link fires, and nothing gets selected. I plan to retype the field as CommitListBase, use getAllCommits() and selectCommit(), and wire commitsPanel in from LogFrame. That assumes commitsPanel is a CommitListBase, which I still need to check.

To pin this down, the UI tests need a driver helper that clicks a link label. In SWT a link label is a StyledText with style ranges. I can find the first one whose text starts with the short hash and send a MouseUp with button 1 just inside offset 0. It goes through asyncExec so the driver does not block on the click's effects. For Git, the test asserts that the "add b" row becomes selected. For Mercurial, it asserts that "first" becomes selected. A "Commit not found" message box may appear there, so the Mercurial test answers it first.